When the navigation graph is rebuilt while a sheet is showing, the top entry keeps rendering the old destination's content. The sheet should show whatever content the current graph holds for that entry's route. Otherwise updated screens never appear until the user navigates again.

Right now BlockState takes the last NavEntry from the navigator's entries stack and calls the Function4 stored in entry.destination.content. That destination is captured when the entry is created. So if the graph is replaced with new destinations that have the same routes, the composition keeps invoking the stale lambda. I want to look the route up in sheet.navigator.getGraph() using find(entry.route) and use the destination from the first slot of the result. If find returns null, for example because the route no longer exists in the new graph, I fall back to entry.destination. That way the sheet doesn't crash while the stack is still catching up.

I prefer this lookup at render time over rewriting every entry's destination when the graph changes. It keeps entries as they are and only changes what gets drawn. The replace group is still keyed on entry.hashCode(), so state tied to the entry survives. Other callers that read entry.destination.content probably need the same treatment, and that still needs a check. A test should swap the graph under an existing entry and assert that the new content renders, and that an unknown route falls back to the entry's own destination.